The adapter for the navigation drawer's settings list (History and the Speed monitor switch, which the main screen submits) cannot work as written. Its item-comparison callback does not provide the two comparisons the list differ needs. The list should build and update cleanly when items change, for example when the switch is toggled.

The diff callback nested in `MainSettingAdapter` declares `override fun a` and `override fun b`. `DiffUtil.ItemCallback` has no methods by those names, so the `override` modifiers fail. Its abstract `areItemsTheSame` and `areContentsTheSame` also stay unimplemented, and the `ListAdapter` cannot be built. The method bodies and their doc comments already show which is which. The first compares whole items with `==` within the same subtype, which is a contents check. The second compares only `title` within the same subtype, which is an identity check. So I rename them to match and leave the logic as it is.

Both comparisons return false across subtypes. A `NormalSettingItem` and an `OnOffSettingItem` at the same position are therefore a different item. Toggling `isChecked` on the Speed monitor entry keeps the same title, so it should count as the same item with changed contents and rebind in place.

One caveat needs a look. `icon` is a `Drawable` inside a data class, and drawable equality is probably by reference. Re-fetching icons when building a new list could make contents always differ. A test should submit a list with the switch flipped and check that only a change for that row is dispatched, not a remove and insert.